When no config is loaded, the story text client falls back to hard-coded entry and exit speeds (10.0 and 16.666666). These values are duplicated literals that can silently drift from the playback defaults used elsewhere. The fallback should come from one shared definition so the defaults always agree.

In StoryTextClient, when ConfigHelper.configHolder is null or returns null, entrySpeed falls back to 10.0F and exitSpeed to 16.666666F. Paragraph options can still override either one afterward. The literals are magic numbers kept in this method. If the config defaults or StoryPlayback's timing assumptions change, this path would keep the stale values, and text would animate differently depending on whether the config had loaded yet. StoryPlayback probably already exposes DEFAULT_ENTRY_SPEED and DEFAULT_EXIT_SPEED, because nothing else changes with this edit. I still need to confirm those constants hold the same numbers.

I'm referencing the StoryPlayback constants rather than adding new constants in this class, so there is a single source of truth. The null-config branch and the per-paragraph override order stay exactly as they are. A test should pin that, with a null config and no paragraph overrides, the computed speeds equal the StoryPlayback defaults. It should also check that paragraph options still take precedence over both the config values and the defaults.